The review list's question model uses vocabulary-word names that no longer match what it holds. The "sentence" is really the fourth answer option, the "note" is the example sentence, "level" is the option tapped first, "status" is the correct answer and "learned" means the first tap was right. Anyone reading the review row code or the review storage misreads it, and the swapped sentence/note meaning invites bugs. The model and all its users should read in quiz terms, with no change in what is shown or stored.

Today `onBindViewHolder` puts `getWord()` in the heading and fills the four content fields from `getMeaning()`, `getWordType()`, `getCategory()` and `getSentence()`. The answer text comes from `getStatus()`. The cross image shows when `isLearned()` is false, otherwise the tick. `getLevel()` picks which of the four fields gets the selected-option background, and any value outside 1 to 4 leaves them all white. The behaviour is fine, but the names describe a vocabulary entry, not an answered question. The adapter's own class comment ("a word heading, four content fields, a status text") shows the mismatch.

I'm renaming the model's fields and getters to prompt, answer, firstTryCorrect, option1 to option4, chosenOption and sentence. I keep the constructor's argument order so existing call sites only need new names, not reordering. I'm not renaming the columns in the review table. `insertReviewWord` keeps writing to "word", "status", "learned", "meaning" and so on, which avoids a schema migration for rows already stored. The reading side probably needs the same mapping, and I still need to check it. The catch is `getSentence`. It survives the rename but changes meaning from the fourth option to the example sentence. Any caller I miss will still compile and silently show the wrong text. So I have to go through every user: this adapter, `WordDatabase`, `ReviewQuizActivity`, where `getNote()` becomes `getSentence()` for the sentence extra, and both test classes.

Inside the adapter only the getter calls and the comments change. The recycled-holder white reset and the 1 to 4 switch stay as they are. The database test should pin the round trip: prompt, answer, the four options and the sentence come back in order, with firstTryCorrect false and chosenOption 3 on the first row. The quiz test should check that the options come back in the order asked, and that for a missed question chosenOption points at an option that is not the answer.